The one-argument callbacks, CandidateSelector among them, implement an unclear local interface, c5.l_2, through a method named e. Kotlin code that expects a standard one-argument function cannot accept them directly. They should be usable anywhere a standard Kotlin Function1 is expected, with unchanged behaviour.

CandidateSelector extends d5.l_2 and implements c5.l_2. Its single method e switches on kind. Kind 0 reads the item as a Number and returns kotlin.Unit.INSTANCE, kind 1 yields a candidate's depth, and any other kind yields the viewport height. The logic is fine. The problem is the contract: c5.l_2 is a local one-argument function type, so callers written against kotlin.jvm.functions.Function1 cannot take these objects. I could wrap each one in an adapter. But the interface and method can be swapped directly, implementing Function1<Object, Object> and renaming e to invoke. That keeps the switch untouched and avoids an extra allocation on every use.

The same switch has to happen in every class that implements c5.l_2. That includes c1_2, ValueTransformer, CaptureAction, r2_2, ItemStyleMapper, FloatSetter, d2_2 and IndexClickHandler. UnaryFunction's default method becomes invoke delegating to transform, and it now extends kotlin.Function instead of BaseType. Any call site still invoking e on these objects will break and must move to invoke. Whether d5.l_2 itself needs adjusting still needs a look. A test should pin down the results per kind: Unit for kind 0, depth for kind 1, height otherwise.